The China-store mappers that turn product details and pending purchases into purchase records no longer match the current purchase model. They pass the purchase state under an outdated argument name. They need to match it again and still produce records marked as purchased.

Both extension functions, ChinaProductDetails.mapToInAppPurchase and ChinaPendingPurchase.mapToInAppPurchase, build the record with named arguments. Each passes Purchase.PurchaseState.Purchased as purchaseState. Elsewhere, the purchase model now exposes its state simply as state. The InAppPurchase.toPurchase mapper reads state and compares it against ApiPurchase.State.Pending. So the constructor parameter has probably been renamed, and these two call sites are left referring to a name that no longer exists. The fix is to pass the same value under the name state. I keep the value as Purchase.PurchaseState.Purchased, and productId, transactionId, the purchaseToken fallback and customData stay as they are.

Switching to positional arguments would also compile, but named arguments here guard against ordering mistakes, so I keep them. I still need to check the other constructors of this type for the old name. A test should map both source types and assert that the resulting state is Purchased. It should also check that an empty token still falls back to a generated one.